The race tests cover pause and retry, but two behaviours a player relies on have no check. Leaving a paused race for the main menu should keep the coins picked up so far. After the ready countdown, the car should speed up, slow when braking, steer sideways and have the camera follow it. A regression in any of these could go unnoticed today.

The existing pause/retry test ends by confirming the game is running again and the nitro boost time carries over. I'll extend it rather than add a new setup. I set CarWorld.coinCounter to 2, press BACK and expect GAME_PAUSED. Then I tap the exit rectangle and assert that the screen is now a CarMainMenu and that prefs.getTotalCoin() reports 2. That pins down that exiting banks the run's coins. It also assumes the stored total starts at zero in the test setup, which I still need to confirm in GameTestSupport.

For the running phase I write a separate test on level 1. At 100 frames the state should still be GAME_READY, and by 185 it should be GAME_RUNNING. That brackets the end of the countdown without tying the test to one exact frame. I hold a touch at x 620, y 1024−150 for 60 frames, which is probably the accelerator area, and expect carSpeed above 0.05. Holding DOWN for 10 frames must reduce speed. Holding LEFT for 10 frames should move car_X by exactly 10·10·FRAME, meaning a rate of 10 units per unit of time over ten frames of FRAME each. That exact figure is what I believe the steering rate is and needs checking against CarWorld. Finally the camera should sit about 6 above car_Y, within 0.5, so the following offset is fixed too. I clear keys after each press so inputs don't leak between steps.